The charge screen's reactive chains for pay-bar polling, order cancellation, the CRM7 check and the buffet charge check call schedulers and the disposable container through short, unclear names such as `Schedulers.d()`, `Schedulers.b()` and `disposables.a(d)`. Nobody can tell which thread each chain runs on, and the code probably does not build against the standard RxJava 2 API. I want these calls to use RxJava's documented names, with the same threading and behaviour as today.

In `ChargeMainViewModel`, the pay-bar query chain and the buffet `checkCharge` chain subscribe on `Schedulers.d()`. The cancel chain and the CRM7 chain subscribe on `Schedulers.b()`. The buffet observer registers its `Disposable` through `disposables.a(d)`. The same pattern appears in the pay presenters, `StartViewModel`, `SetItemViewModel` and the download classes. There, `d()` pairs with the long-lived polling work but also with one-shot work such as the YuanBao pay submission and the start-up init, and `b()` pairs with short network calls. Across the project I read them consistently as `newThread()` and `io()`, and `a(d)` as `add(d)`, and I apply that reading everywhere so the threading stays the same. I prefer renaming to RxJava's own methods over adding a local alias or wrapper. The readable standard names are what a maintainer expects, and the other files are being moved to the same names, so the codebase stays uniform.

I leave each chain as it is: operator order, where `observeOn(AndroidSchedulers.mainThread())` sits relative to `subscribeOn`, the `RetryWithDelay` and `RetryNetwork` arguments, and the observers. The infinite-retry pay-bar poll stays on a dedicated new thread instead of the io pool, and I keep it that way deliberately. Other call sites that still use the short forms probably need the same treatment and are worth a search. A test should pin down three things: the project builds against stock RxJava 2, each chain's upstream runs off the main thread and delivers results on it, and the buffet subscription ends up in `disposables` so clearing the view model disposes it.